Loading recent-file entries from stored settings can crash with an array index error. This happens when the saved count is larger than the recent-files list can hold, or when the list already has entries. Settings that are stale or too large should load without failing, keeping whatever fits.

The code in AppSettings reads an integer under countKey and trusts it completely. The first loop fills oldRecentFiles[i] for every i up to count, and it ignores oldRecentFiles.length. Next it counts the non-null leading entries of recentFiles into writeIndex. The second loop then writes recentFiles[writeIndex + i] for each i below count. If the stored count is larger than either array, or writeIndex plus count runs past recentFiles.length, an ArrayIndexOutOfBoundsException escapes. One bad preferences value should not stop startup like that.

I could clamp count once at the top, but that covers only the old array and not the space left in recentFiles. So I bound each loop by the limits it actually touches. The first loop also stops at oldRecentFiles.length. The second loop also stops at oldRecentFiles.length and when writeIndex + i reaches recentFiles.length. Extra entries are dropped quietly, which is fine for a recent-files list. Null strings from missing keys still copy through as before.

A test should store a count above the array size, and also preload recentFiles so they are partly full. It should then check that loading finishes, that the first entries are kept, and that nothing is written past the end.